The foundation donation screen opens its own hardcoded portal link for the tipping page, pinned to one host. It should instead show the same tipping page the app already offers, for the foundation's entry (videoid 100), so it follows that page's address handling and does not drift apart.

Right now AboutFoundationActivity extends BaseWebActivity and, before calling super.onCreate, puts a full "url" extra into its intent. That string hardcodes the host and every query parameter, including videoid=100 and do=dashang. The general tipping screen, RechargeActivity, probably builds this same kind of page from a video id, so the foundation screen duplicates that URL logic by hand. Any change to host or parameters then has to be made twice.

The smallest fix is to make the class extend RechargeActivity and only supply "videoId" as "100" before super.onCreate, extending the comment to say it is the tipping page for videoid 100. I still need to confirm that RechargeActivity reads the "videoId" extra as a string in onCreate and builds the dashang address from it. A test should launch AboutFoundationActivity and assert that the last URL loaded in its web view matches what RechargeActivity builds for video id 100.